The project list screen keeps four sections (featured, fixed-term, personal and corporate), but the activity names their data lists, containers and list views with bare numbers 1 through 4. Reading the parsing code or the item-click handlers means constantly working out which number is which section, and it is easy to wire the wrong list to the wrong view. Please give these fields names that say which section they belong to, and drop the needless casts where items are fetched. Nothing the user sees should change, including how tapping items behaves.

Right now the activity declares projects1 to projects4, layout1 to layout4 and listView1 to listView4. The view lookups bind them to linProject1..4 and listProjectList1..4. The response parser fills each list from data.getJSONArray(0) to (3), builds a ProjectAdapter with section codes 1 to 4, sets it on the matching list view, sizes it with setListViewHeight and makes the container visible. The Chinese section comments (精选, 筛选定期, 个人, 企业) and one comment in the listener setup that calls listView4's items corporate are the only hints of what each number means. The three click listener classes read from projects1, projects2 and projects3 by position.

The problem is readability, not behaviour. The mapping from index to section lives in comments next to the parsing blocks and, for corporate only, in one listener setup comment, so someone editing a click listener or the view setup has to scroll back to figure out that "3" means personal. My plan is to rename by section: featuredProjects, fixedProjects, personalProjects and corporateProjects for the data, and the same prefixes for the layouts and list views (featuredLayout, featuredListView and so on). These names match the order in the parser comments, so each renamed field keeps exactly the binding it has today.

I am leaving the resource ids linProject1..4 and listProjectList1..4 alone. Renaming them would touch the layout XML and maybe other screens, which widens the change for no gain here. The findViewById calls make the mapping explicit in one place anyway. For the same reason I am not renaming ListOneItemClickListener, ListTwoItemClickListener or ListThreeItemClickListener, and I am not folding the four copy-pasted parsing blocks into a loop. That would be a worthwhile follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review. The numeric adapter codes passed to ProjectAdapter also stay as they are, since their meaning is defined inside the adapter.

In the click listeners, each list is an ArrayList<Project>, so get(position) already returns a Project and the (Project) cast does nothing. I will drop it. The @SuppressWarnings("unchecked") annotation on that local can probably go too, but I will leave it for now, since it does no harm and the goal is to keep this change narrow. There is a comment in the listener setup that refers to listView4 by name. It has to be updated to the new field name, or it will point at something that no longer exists. The comment about the shared adapter field being overwritten by each section also stays, because that reassignment pattern does not change.

The edge cases are all about getting the mapping wrong. A rename that swaps fixed and personal would still compile, and would quietly show the wrong products or open the wrong project detail on tap. So I will check each renamed field against the getJSONArray index and the resource id it is bound to, not just trust search-and-replace. I also need to confirm that nothing outside this class touches these fields. They are private, so the compiler will catch any missed use inside the class.

There is no behaviour to test beyond what exists today. A build confirms every reference was updated. A quick manual or instrumented check should then load the list and tap an item in each of the first three sections, checking that the pid passed on comes from that same section's data. That pins down that the featured, fixed and personal listeners still read from the right list after the rename.